LifecycleCoroutineObserver and the code around it are typed against short, opaque names (gq3, iq3, bq3, yu0, LifecycleHolder) instead of the standard AndroidX lifecycle and coroutine types. That makes the observer hard to read and hard to register with a real lifecycle. We want it, its callers and its test expressed in terms of the real lifecycle observer, owner, event and coroutine scope types.

Right now LifecycleCoroutineObserver implements gq3, handles events through a method named g(iq3, bq3) and keeps its scope as a yu0. The unit test in FragmentHelpersTest copies that: it builds the scope as an anonymous yu0 overriding coroutineContext, makes the owner an empty anonymous iq3, and calls observer.g with bq3.ON_CREATE, ON_STOP and ON_START. These names are unclear and carry no meaning. The class comment already describes exactly the LifecycleEventObserver contract, so the fix is to implement that interface, rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event), and type the scope as CoroutineScope. I prefer this to keeping the odd names with aliases, because then the object can be added to an AndroidX Lifecycle directly. The ViewNode path in MultiCallback also needs to cast to LifecycleOwner rather than LifecycleHolder. Other users of these names probably need a look as well.

In the test, the scope becomes CoroutineScope(Dispatchers.Unconfined + Job()). The owner has to be a LifecycleOwner, which requires a lifecycle property. The observer never reads it, so a getter that throws is fine and keeps the test honest. The test still pins down the same behaviour: a stop that arrives before the gate completes holds "started" back until ON_START comes in.